The notification panels and HUD tables build their layouts through calls with one-letter names such as c, a, j and m. The same letter means different things depending on its arguments, so a(3) and a(width, height) do unrelated jobs. This makes the sacrifices panel's layout hard to read, review or adjust. The calls should use the standard, descriptive scene2d Table and Cell names, and the on-screen layout should stay exactly as it is.

The sacrifices panel's constructor builds three SlotButtons, and each one wraps a Table holding an IconLabel. It then lays the panel out in three rows: the actor spanning three columns with a negative top pad of yDimension(-350), the label spanning three columns, and the three buttons. Every one of these steps is written with single letters. j() starts a row, c(...) adds a cell, a(3) sets colspan, a(ICON_WIDTH, ICON_HEIGHT) sets size, and m(...) is padTop. Because a is overloaded between colspan and size, the meaning is easy to misread. I am mapping each call to its scene2d name: row, add, colspan, size and padTop. These are the same replacements the defeat, craft and expedition panels, CharacterHud and TutorialDialog are getting, so the panels stay consistent with each other.

I am deliberately leaving the calls whose meaning I can't pin down with confidence. That means the j(PADDING) and a(BUTTON_WIDTH, BUTTON_HEIGHT) chained onto the button row's default cell, and SlotButton's e(...). Guessing wrong there would quietly change spacing or sizing. I'd rather keep those as they are until I've checked what they do. This is a rename only, so behaviour must not change. A check should confirm that the panel renders identically before and after: the three buttons keep the same size and spacing, and the actor's offset stays the same.